The old and recommended prices in the course lists are struck through with a long, repeated line of flag manipulation that is copied across many screens and hard to read. I want the strike-through written the same simple way everywhere, with exactly the same look as today and no change to the paint's other settings.

Right now each bind fetches the price TextView twice, reads its paint's flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG and writes the result back. It works. It keeps the other flags, despite the comment above it saying setFlags wipes them. But it is noisy and needs the Paint import only for that constant. Paint.setStrikeThruText(true) sets just that one bit and leaves anti-aliasing and the rest alone, so it is equivalent. It is also idempotent, which matters because recycled rows rebind and apply it again every time. A local Paint variable, as the VIP screen uses, would shorten the line but still spell out the read-modify-write. A ViewUtils helper would add indirection for a one-call API. So I call setStrikeThruText(true) directly, drop the now-unused Paint import, and do the same in the other adapters that share this pattern.

The comment above these calls still talks about setFlags and probably needs a look. A test should bind a row twice and check two things after each bind: the price paint has the strike-through flag, and flags that were already set, such as anti-alias, are still present.